In the contact details phone log, rows are coloured by call type: 1 is blue, 2 is yellow and 3 is red. When a row that showed a coloured entry, such as a missed call, is reused for an entry of type 0, empty or another unknown type, the old colour stays. Uncoloured entries then look like missed calls. Every entry should show only its own colour, and types with no colour should show a plain row.

At the moment PhoneLogAdapter reads TYPE_, parses it to an int when it is non-empty, and switches on it. Cases 1, 2 and 3 set a drawable on the coloured row. Case 0 and anything else just fall through without touching the background. The existing comment says these types "leave the background unchanged", and that is the bug. A convertView recycled from a red row keeps its red background when it is rebound to a type-0 entry. Another adapter that colours rows by call type uses the same switch, with the same "sets no background" behaviour.

I can reset the background to 0 on the row before the switch, in both adapters. The other option is an explicit clear in case 0 and in default. That spreads the reset over several branches and is easier to miss when a new type is added. Clearing first means every path starts from a known state. I also need to update the comments in both adapters so they describe the cleared background.

For the test, I build a PhoneLogAdapter with two entries, of type "3" and "0". I call getView for the first with a null convertView and check that the coloredRow background is non-null. Then I pass that same row back as convertView for the second entry and check that its background is null. This pins down the recycling case directly.